Java callers have no way to start MatchViewModel.getMatchInfo. It is a Kotlin suspend extension, and the Java code expects a job object built as (viewModel, null). I want getMatchInfo to be launchable from Java the same way the other match and chronometer operations are.

Today getMatchInfo exists only as a suspend extension on MatchViewModel. It logs startTime through AppLogger, does its loading inside a try, and only logs failures through Un.w. Java cannot call a suspend extension directly, and the Java side launches work by constructing a job with the view model and a trailing null Continuation. The sibling operations (resetPoints, finishMatch, refreshTimer, updatePlayerName, and the chronometer ones) are getting a small class for each, implementing app.jobs.SuspendJob. I'll follow the same pattern so everything is launched uniformly, rather than adding a coroutine-launching helper on the view model.

The wrapper takes the viewModel and an unused nullable Continuation, to match the Java call shape. Its invoke just delegates to viewModel.getMatchInfo(), so logging and error handling stay exactly as they are. The imports need SuspendJob, Continuation and M4.withContext. A test should check that invoking the job runs getMatchInfo once and that the null completion is accepted.